The media type of a multimedia element is written as bare integers (0–6) across the tree renderer, main frame, library drag-and-drop handler and font toolbar. Each spot carries its own comment explaining the numbers, some in Spanish and some in English. Readers have to cross-reference these comments to understand a switch or comparison, and the codes can drift apart. The wanted outcome is for every place that checks or passes a media type to refer to it by a readable name. Behaviour should stay exactly the same.

The tree renderer switches on mme.getMMediaType() with cases 1 through 6 to pick an icon. A comment above the switch lists what each number means: image, embedded video, embedded audio, external text, internal text and label. Unknown values fall back to a generic media icon. MainFrame, LibraryTransferHandler and FontToolbar repeat the same numbers, each with its own comment. MainFrame also uses 0 for generic media. I plan to use named constants on MMediaElement (IMAGE_TYPE, EMBEDDED_VIDEO_TYPE, EMBEDDED_AUDIO_TYPE, EXTERNAL_TEXT_TYPE, INTERNAL_TEXT_TYPE, LABEL_TYPE, plus COMPLETE_TYPE for 0). I still need to confirm they exist there as compile-time int constants holding exactly these values. A Java switch case label needs a constant expression, and any value shift would silently swap icons or add the wrong media. An enum would be stricter, but getMMediaType() returns an int and the codes are probably persisted, so int constants keep the change small.

In the renderer, I replace each case label with its constant and drop the legend comment, because the names make it redundant. The fallback branch stays as it is. The same substitution applies in MainFrame's addMediaFromData switch and its callers, in the library handler's mediaType assignments, and in FontToolbar's type-5 checks and their Javadoc wording. A test should check that each named type still maps to the same icon and to the same add method as before, and that an unknown code still hits the default branch.